The battery statistics never fill in. The battery monitor gets every battery broadcast, but nothing passes them on to the battery count manager. As a result, the current-state values that getCurrent reads stay stale. The AC-charging and discharging logs never receive entries, and the daily summary is never written.

I want the manager to follow the battery as it changes. On each 1% step while discharging or charging on AC, it should record how long that step took. When a new day begins, it should roll the previous day's averages into the day history. Without this, the charging-speed and battery-life figures have no data behind them.

BatteryCountManager already has the pieces for reading this data. It holds the fields mLastState, mLastLevel and mLastPlugged, the file paths acChargingPath, dischargingPath and dayPath, the readFile and getTodayAvg helpers, and the cached mODBData. Nothing keeps them current. HalMonitor's battery onChange only calls notifyRadioChange and notifyBatteryChange. That leaves the manager's last-known state unset and its log files unwritten. HalMonitor already receives every battery broadcast, so I will add one collector method on the manager and call it from onChange before notifyBatteryChange. Listeners that read getCurrent then see fresh values. Registering a second receiver inside the manager would duplicate what HalMonitor does and could drift out of step with it.

The collector picks a target file. When plugged is 0 it uses the discharging file. When the status is CHARGING and the plug is AC it uses the AC file. Anything else, such as USB charging or a full battery on AC, records nothing but still updates the last-known state. A sample is written only when all of the following hold. There is a previous timestamp (mLastTime > 0, so the first broadcast after start is skipped). State and plug type are unchanged from the last sample. The level has actually moved. The time per 1% is the elapsed time since mLastTime divided by the absolute level difference, which covers jumps of more than one percent. I update mLastTime only when state, plug or level changes. Temperature-only broadcasts therefore do not restart the interval, and a plug change starts a fresh measurement instead of mixing modes.

For the day rollover, I compare the later of the two files' lastModified dates with today, formatted with %tF. If they differ, I do three things. I append a OneDayBatteryData line to the day file, built from the AC average, the discharge average, the combined average temperature and that last-modified time. I delete both per-sample files. I clear the manager's cached summary, mODBData, so it gets rebuilt. The rollover only fires while a sample is about to be recorded, which is probably acceptable because a day with no steps produces nothing worth averaging. A small appendLine helper creates the parent directory and appends one line, logging any IOException instead of throwing it.

A test should feed a sequence of PartDataBattery values and check several things. The first sample writes nothing. A one-step drop while unplugged writes one discharging line with the right spaceTime. A two-step jump halves the per-step time. USB charging writes nothing. A plug change resets the interval. Files dated on a previous day get summarised into the day file and then removed.